The click handlers on the report menu screen name their View parameter `arg0`. That placeholder says nothing about what the argument is, and it doesn't match how listeners read elsewhere in the app. Every `onClick` in this activity should take a conventionally named parameter instead. That covers the entries that open the report screens and sub-menu, plus the back button. The neighbouring menu and report screens should get the same cleanup so the codebase reads uniformly. Nothing the user sees or does should change: each entry must open the same screen as before, and back must still close the menu.

Activity_report wires several TextViews to anonymous View.OnClickListener instances: swbb, zjls, zc, mx, lr and cwfx, plus a back view. Each overrides onClick(View arg0), and none of the bodies reads the parameter. swbb starts Activity_sw, a further menu. zjls, zc, mx, lr and cwfx start Activity_bxjll, Activity_bzcfz, Activity_mx, Activity_blr and Activity_cwfx. Back calls finish(). Nothing is broken. The need is readability and consistency, since `arg0` is a meaningless placeholder that stands out against ordinary Android code.

I'll rename the parameter to `v` in every handler here. It is the short name Android code commonly uses for a clicked view. I considered collapsing the listeners into one shared handler that switches on the view id, or having the activity implement OnClickListener itself. Either would be a structural change to a file that only needs a naming cleanup, and each would add routing logic that could misdirect a click. Keeping the anonymous classes and touching only the parameter name keeps the risk near zero. Because no body references the parameter, the rename can't collide with any local name or shift behaviour. The existing comments on swbb and back stay as they are.

The same pattern appears in sibling screens, so I'll apply it there too. That means Activity_sw's handlers for sw_day, sw_month, sw_sz, sw_cost and back, and Activity_mx's back handler, all become `v`. HListActivity's search listener does read calendar state, but not the view, and there I'll use `view`. That name is still descriptive and doesn't shadow anything in that method. Other activities may still carry `arg0` and probably deserve a later look. There's no new logic to test. A quick check that it compiles, then tapping each menu entry to confirm it opens the same screen and that back still finishes the activity, covers it.